In the Robolectric test driver, a screen that asks for runtime permissions gets no answer, so flows behind a permission prompt stall. The video call screen is one such case. The driver should act like a user who allows whatever the app requests, so that call tests can run end to end.

Today `pump()` only looks at the top activity's `nextStartedActivityForResult` and pushes the next screen. It ignores `lastRequestedPermission`. When the video calling screen asks for camera or microphone permission, nothing ever calls `onRequestPermissionsResult`, so the app waits forever. I check the shadow's `lastRequestedPermission` on each pump. I grant the requested permissions through the application shadow, then deliver the result with a zeroed `IntArray`, since zero is PERMISSION_GRANTED. I mark the pump as changed.

The shadow keeps returning the same request object, so I record it in an `answered` set. That way each request is answered exactly once, and a later, separate request is still handled. I don't add a denial path, because these tests model a consenting user. A call test should pin this down: after the call screen opens and the driver pumps, the screen should get past its permission gate and continue signalling with the peer.